The static helper `setWindowAlpha` in `BFragmentActivity` has unclear parameter names. There is `mActivity`, which looks like a member field, and a bare `f`, and the Javadoc refers to "f". Callers reading the signature cannot tell what the float means. Rename them to clear, conventional names without changing behavior.

Right now `setWindowAlpha` reads the window's `LayoutParams` and sets `lp.alpha` to the float. It then adds `FLAG_DIM_BEHIND` and writes the attributes back. The flag is never cleared here, and the Javadoc says so. The names are the problem. `mActivity` uses the member-field prefix even though this is a parameter of a static method. `f` says nothing about its meaning, and the doc comment only repeats "f". I'll rename them to `activity` and `alpha` and update the Javadoc to match.

This is a pure rename. Java binds arguments by position, so callers elsewhere don't need to change. The only thing to check is that no local named `alpha` shadows anything in the method body. There is no such local, and `lp.alpha` is a field access, so it doesn't conflict. No new test is really needed. An existing check that the window alpha equals the passed value and that the dim-behind flag is set would still pin down the behavior.